The settings screen binding finds its child views through a helper that lives in a camera-quirks package and has nothing to do with cameras. Other screens call the same kind of helper under different names, so one simple job goes by several names and sits in the wrong place. The name used here, findRequiredView, also misleads, since callers must check its result for null. The binding code should use the standard AndroidX view-binding lookup, as the other generated bindings do, so that it reads the usual way and has one clear owner. Nothing the user sees should change.

Right now the settings binding in ViewLambda works through a nested chain of lookups. Before each lookup it sets missingId to the resource ID it is about to ask for. It then calls ViewFinder.findRequiredView on the root view with that ID, casts the result to the expected type (AppieAppBar, LinearLayout, NestedScrollView or TextView), and goes on only if the result is not null. There are thirteen lookups. Three of them, the LinearLayout, the NestedScrollView and the TextView at 2131363247, are only checked for presence and never reach SettingsBinding. The TextView at 2131363260 is likewise only a gate, though the comment counts only three. The binding is built only when every lookup succeeds. Otherwise missingId names the first view that is absent.

The trouble is where the helper comes from and what it is called, not what the code does. ViewFinder sits under app.camera.quirks, a package with no tie to view binding. Other binding classes reach the same sort of lookup as findChildView or find, so the team has three names for one operation. findRequiredView also hints that the call fails on its own. But every call site here treats a null return as the "missing" case, so the method returns null, and the name is simply wrong. I take ViewFinder to be a thin wrapper around a child-by-ID lookup. I'll confirm that before I switch, so I don't drop any side effect it might have.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is what generated view bindings use. It returns the child with that ID or null, and that matches the null-check chain as it stands. I'm changing one import and the thirteen call sites, and that's all. Another option would be to rename the local helper to something neutral and move it out of the camera package. But that keeps a private copy of a library function and still leaves three call names to unify. Using the library method gets rid of the question. I'll leave the nested structure, the missingId updates, the casts and the SettingsBinding arguments exactly as they are, so the construction logic stays the same.

The edge cases are the ones the chain already deals with. The first missing view must still be the one reported. This holds because missingId is assigned before each lookup and the call order does not change. The presence-only views must still block construction when absent, even though they are never stored. The casts depend on the layout defining views of those types, and the new lookup does nothing different there.

This file is one of several. ViewBindingFactory, FragmentLazyProvider and ViewBindingLambda get the same swap of import and call sites. Together they replace the findChildView, find and findRequiredView spellings. I'll need to search the project for any other ViewFinder callers. The build has to depend on the androidx.viewbinding artifact, which is probably already there because the binding classes exist. Once no callers remain, I'll decide whether ViewFinder can go.

A test should inflate the settings layout and check that all thirteen views resolve and that SettingsBinding is built with the right views in the right slots. It should also remove each gating view in turn, including the presence-only ones, and check that the failure names that exact resource ID and not a later one.